The room list adapter no longer builds against the shared list base classes, which now take the holder type as a type argument. A row's drag handle also needs to start a drag through the row's action callback. Rooms should list, bind and drag as before.

RoomAdapter extends ItemListAdapter() with no type argument, but the base now reads ItemListAdapter<ViewHolder : RecyclerView.ViewHolder>. So I pass RecyclerView.ViewHolder, the same choice as in the other adapters, instead of RoomViewHolder. The base's onBindViewHolder casts each holder to the non-generic ItemViewHolder and calls bind(item: Any, position). RoomViewHolder already extends ItemViewHolder, so this cast holds. I still need to check that RecyclerView is imported in this file. The child lookup uses NetmaskConverter.findChildViewById. I keep that name as an alias of androidx.viewbinding.ViewBindings, which keeps the lookup body as it is, and I change the other adapters the same way.

RoomViewHolder keeps its callback private, so nothing outside the holder can reach it. A shared touch listener on the drag handle needs to call callback.onDragStart(holder) on ACTION_DOWN, so I drop the private modifier. I avoid a separate accessor because the constructor property is enough. A test should check that a room row still binds through the base adapter, and that touching its handle fires onDragStart exactly once with that holder.